On the maintenance device-selection screen, failures to load the device types, the building list or the device list go unnoticed. Nothing tells the user a request failed, so the screen just stays empty or stale. Each of these load failures should tell the user what went wrong.

In WeibaoSelectDeviceActivity, three network subscriptions load data: device types, buildings and devices. Each one has an empty onError override, so a failed call is swallowed. The user gets no feedback and can't tell "no data" apart from "request failed". The simplest fix is to show a short toast in each onError through the existing ToastUtils.showToast(activity, ...) helper, which the activity probably already uses elsewhere. I'll give each one its own Chinese message naming what failed: device types, the building list, or the device list. A generic message would hide which step broke.

I'm not adding retry logic or shared error handling across subscribers. That would be a larger restructuring than this feedback gap needs. Since onError runs after the async call, the activity might already be finishing. I should check that ToastUtils copes with that, and that these callbacks are delivered on the main thread so the toast can show. A test should force each request to fail and check that the matching message appears.